When load balancing is turned off, the pool manager always hands out the first load-balancing pool, even after its live check has marked it broken, so failover never happens in that setup. Failover itself always returns the first failover pool, even when it is broken and a later one is alive. Shutdown stops at the first pool whose close throws, leaving the rest open. An empty load-balancing list with hashing is not handled cleanly. Requests should reach a live pool whenever one exists, and shutdown should close every pool.

In `borrowPool`, index starts at 0 and only the RR and HASH branches change it. With `m_isLoadBalance` off, nothing looks at `m_lbList.get(0)`'s status, so a BROKEN primary is returned forever and the `m_isFailOver` branch is never reached. An empty LB list would also fail on `get(0)`. I add an else branch: if the list is empty or the first pool is not ALIVE, index becomes -1, which the existing logic already treats as "use failover". This reuses the -1 contract instead of adding a second path. I leave the RR/HASH branches in `borrowPool` alone.

The failover branch returns `m_foList.get(0)` without a status check. I scan for the first ALIVE FO pool and fall back to the first one only when none is ALIVE, so callers still get a pool rather than null. In `getHASH`, an empty `m_lbList` probably means a modulo by zero, so I return -1 first, and that leads to failover. In `shutdownPool`, a single close that throws currently exits the loop, and the outer catch swallows the error. I wrap each close on its own and log through `Loger.error` so the loop goes on.

This also depends on the live check actually marking the pool broken. A `liveCheck` that throws has to count as not alive, and the `terminate` flags should be volatile so shutdown stops the threads. A test should build a manager with load balancing off, a failover pool, and an LB pool whose `liveCheck` throws. It should wait for the broken event, assert that `borrowPool` returns the failover pool, and check that the live-check threads end after shutdown.